The demo student's sign-in (asha@demo.galdavia.test / student123) is hard-coded separately in several UI test classes, either as a local STUDENT constant or as inline literals. If the seeded demo account ever changes, every copy has to be found and edited by hand. The tests should take this student from one shared definition.

In this catalog test I keep a package-private STUDENT constant holding Asha's email. Both openCatalog and blogListOpensAPublishedPost pass it to host.startLoggedIn along with an inline "student123". The same pair also appears in the assessments, quiz, offline OMBook and reader tests, and QuizTest even imports STUDENT from AssessmentsTest. That makes one test class the owner of a fixture every suite depends on. AppHost already does the sign-in, so the account details belong there as STUDENT and STUDENT_PASSWORD.

Here I drop the local constant and point both call sites at the AppHost fields. The other copies get the same edit. AssessmentsTest keeps only MEERA, since only it uses her. Kiran's sign-in in the reader test stays inline because only one test uses it. No test behaviour should change: the same account signs in, so the existing assertions are enough to confirm nothing drifted.